The HTTP tests repeat the same "wait up to 5000 ms until the loader is no longer busy" block in three places: after a normal fetch, after cancelling a request, and after a refused connection. Wherever a test waits for the loader to go idle, it should do so in one shared way. That keeps the tests short and lets the wait be changed in a single spot.

Right now `fetch` makes the request and asserts it returns 0. It then calls `Game.waitFor` with an anonymous `Condition` whose `holds` returns `!loader.isBusy()`, using a 5000 ms limit, and returns `loader.getResult()`. The cancel step and the refused-port step of the same test each paste the same anonymous condition and the same limit before they check `isFailed()`. Those two places only want the loader to become idle and don't need a result, so I can't simply call `fetch` there. I'll pull the wait into a small private static helper that throws `Exception` like `waitFor`. Then `fetch` and both failure paths call it.

Behaviour must stay exactly the same: same condition, same 5000 ms timeout, and `fetch` still reads the result only after the loader is idle. Nothing outside this test class needs to change for this. The existing assertions already pin it down: the cancelled request fails with fewer than 1000 bytes read, the refused connection fails, and a later "/text" fetch still returns "hello".